The error handling in CustomSubscriber compares HTTP status codes against bare numbers like 502 and 404. Readers have to remember what each number means. The checks should use named HTTP status constants so their intent is obvious, with no change in behaviour.

Right now the HttpException branch in CustomSubscriber's error handling tests code() against the literals 502 and 404. A 502 goes to onErrorServer. A 404 goes to the path that reads the error body and passes the parsed message, the body as it is, or null to onErrorMessage. The numbers work, but a reader has to know the status table to follow the branches.

The JDK already has named constants in HttpURLConnection, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND. Using them means no new constants class and no extra dependency, only one import. I'm not defining my own constants here because that would duplicate what the standard library already provides. The values are the same, so the dispatch doesn't change. Any other status still falls through to whatever handling the rest of the switch has. A test should check that a 502 HttpException still calls onErrorServer and a 404 still reaches onErrorMessage. Other subscribers or interceptors may also use raw codes and are probably worth a look.